The navigation drawer's expandable menu only appears the first time the drawer's top row is built. If that row is created again later without a recycled view, it comes back as a plain header and the menu is gone. The drawer should show the full expandable menu whenever its first row is freshly made. Separately, the analytics event sent for the Events item is labelled "Preference", which skews the navigation statistics.

Right now getView in CustomDrawer increments a counter i on every call and treats only the call where i equals 1 as special. That call inflates single_layout and wires up the ExpandableListView with a CustomExpandableList. Any later call with no recycled view inflates header_layout, and no later call ever builds the menu. So the menu depends on how many times the adapter has been asked, not on which row is being asked for. Once the ListView asks for row 0 again with a null view, the menu is lost. I want to key the decision on position instead: position 0 with no recycled view gets single_layout and has its menu built. A recycled row 0 keeps the menu it already has, so I deliberately don't rebuild on reuse. That is why the build condition checks the original view argument and not rowView. Resetting or tweaking the counter would still tie behaviour to call order, so I'd rather drop that dependency. The counter still increments; whether anything else reads it still needs a look.

While in this file, the HitBuilders event for what is probably the Events entry sends the label "Preference"; it should say "Events". A test should call the adapter's getView(0, null, parent) after normal use and check that the returned row's drawer_list has as many groups as the menu headings.